Screen-measurement helpers used to lay out the TelleDex bottom sheet, the condition card, the menu list, the AQI rank page and the satellite cloud map are called through a class named g_2, with methods a, b, c, e, f, g and h. Nobody reading the layout math can tell which call is the status bar height and which is the navigation bar height, and the in-code comments have to explain them by letter. I want these call sites to read in terms of what they measure, such as dp conversion, status bar, navigation bar and screen sizes. Every computed height and offset must stay exactly as it is today.

In this runnable's mode 0, the code computes a top offset from g_2.a(48.0f), which works as a dp-to-px conversion. It then sets expandedHeight to three quarters of the usable height. When g_2.h(activity) is true, the usable height is g_2.c(activity) minus g_2.b() minus g_2.g() minus the offset. Otherwise it is g_2.c(activity) minus g_2.g() minus the offset. So c is the real screen height, b is the navigation bar height, g is the status bar height, and h tests whether a navigation bar is present. The worked example in the comment (2000 - 100 - 80 - 144, times 3/4, gives 1257) only makes sense once you know that mapping. The same pattern repeats in ConditionViewCard, MenuFragment, DispatchRunnable, DeferredTaskRunnable and SatelliteCloudActivity. There, e and f are screen height and width.

I'll point every call site at a named helper instead: DisplayUtils in app.ui, with dpToPx, statusBarHeight, navigationBarHeight, realScreenHeight, screenHeight, screenWidth and hasNavigationBar. I'll keep the arithmetic and the argument order untouched. An alternative is to add local wrapper functions in each caller, but that scatters the mapping across files. One shared helper keeps a single source of truth. The two bare calls after the branch, g_2.g() and g_2.b(), have no effect on the computed value. I'll keep them as they are rather than change behavior in a rename. The comments get rewritten to use the new names.

Every file that imports g_2 has to move over together. I still need to check for other callers outside this set and confirm each DisplayUtils method does exactly what its g_2 letter did. A test should pin expandedHeight in both navigation-bar branches, and the MenuFragment and AQI results, against stubbed heights.